CartFragment keeps its goneBack setting in two places: a field assigned directly in the factory and a copy in the fragment arguments. It should have one source of truth, the arguments that survive the system recreating the fragment, so the back button's visibility always matches what the caller asked for.

Right now newFragment sets fragment.goneBack directly and also puts it into the arguments Bundle. onCreateView then reads goneBack from the arguments only if getArguments() is non-null, and otherwise keeps the field value. The direct assignment is redundant for fragments made through the factory. It also hides that a fragment recreated by the system only has its arguments. So I drop the field assignment in newFragment and reword the comment to say the value lives in the arguments because the system hands them back on recreation. The onCreateView read becomes unconditional.

The unconditional read assumes every CartFragment comes from newFragment. A fragment built with the bare constructor would now crash on null arguments instead of quietly leaving goneBack at its default. I still need to check for such call sites. OrderListFragment's factory gets the same treatment, dropping its direct state assignment, so its reading of state from arguments needs a look too. A test should show that a CartFragment built with goneBack 1 hides title_back both on first creation and after recreation from saved state.